A DynamicLoadingImageView built in code with only a Context gets no image or loading layout, unlike one inflated from XML. Also, when a list row is reused while its old image is still downloading, the new game's cached image can stay hidden. Both should display properly.

Today the one-argument constructor only calls super, so, as its comment says, no attributes are read, both layout ids stay -1 and no loading layout is added. That makes a view created in code unusable. I want it to call init(context, null) so it gets the default image and loading layouts. I still need to check that init handles a null AttributeSet and falls back to defaults rather than to -1. With that, the comment should describe the defaults.

The second problem is in setting a URL. When the image is already cached, the code sets the URI on image and hides loadingLayout, but it never makes image visible again. A reused row whose previous download probably hid the image keeps it hidden even though the cached picture is set. So the cached branch should set image to VISIBLE as well. A test should pin this down: point a row's view at an image that is still downloading, rebind the row to a game whose image is cached, and assert that the image view is VISIBLE. Another test should build the view in code and check that it has a usable image view.